Several fields and methods on the player class have names that do not say what they hold. The amount a player owes is called a "threshold", jail status is called "automated", computer control is called "remote", and the calls that mark a player bankrupt or set what they owe read as unrelated actions. The end-of-game tests read wrongly because of this. I want the names to say what they mean, with the tests and comments matching.

In Player2 and GameCanvas the names mislead. `threshold` is really what the player owes a creditor: it is compared against `budget` and `projectedFunds()` to decide between paying, mortgaging or going bankrupt. `isAutomated` is the jail flag, `isRemote` means computer-controlled, and `setActive(true)` marks a player bankrupt. `seatId` is the order players went out, and `setOwner(null, 0)` clears a debt. I am renaming these throughout to debt, inJail, isComputer, setBankrupt, bankruptOrder and setDebt, and `seatCounter` becomes bankruptCount. This is a pure rename with no change in behaviour. I am not adding wrapper aliases, because keeping both names would keep the confusion alive.

The tests also have to change. EndTest's Park Lane case waits until the creditor's debt reaches 17. The ranking case marks y and then x bankrupt, and its comment now describes the tie order as bankruptOrder, with a score of 100 minus that order. The existing assertions stay as they are: z first, then p, then y. They pin down that nothing shifts. I still need to search the rest of the code for stray uses of the old names, including in comments.